Moving nodes between groups is unreliable in the tree views. The view only takes on a move once a tree bridge asks for it. So a tree created after a move still shows the old nesting, and with two trees on one view the second reports the removal from the wrong place. When one move takes nodes from several containers, everything is reported under the first node's old parent. Asking the view for the children of a node it no longer shows also fails. Every tree should report each move from where the node really was and end up showing the new nesting.

Today `placeNode` does not link the shape. It parks the shape and its new parent in `placements` and waits for `applyPlacement`. The only caller of `applyPlacement` is `TreeModelBridge.updateNode`, which first records `view.indexOf(node)` and then lets the view link the shape. The view's nesting therefore depends on a bridge running. A view with no bridge, or one whose bridge is made after the move, keeps the old nesting. With two bridges, the first one applies the placement. The second then records an index and builds a path from the already-moved node, so its removal event names the new place. `removeNode` also has to clean up `placements`, which is a sign the state lives in the wrong spot.

My fix is to have the view link the shape at once in `placeNode`. Before linking, it remembers the node's old parent node and index in a map, and clears that map in a `finally` inside `publish` once every listener has seen the event. I add `previousParent` and `previousIndex`, which fall back to the current parent and index when nothing was recorded. `updateNode` then just stores `previousIndex`. `PathMapper` gets a variant of `pathTo` that uses `previousParent` for the last path element, and the dispatcher uses it for the moved nodes' old parent path. Every bridge now reads the same snapshot, no matter how many there are or in what order they run. `applyPlacement` goes away, and so does the cleanup in `removeNode`.

The dispatcher builds one parent path from `moved.first()`, so a single event cannot cover nodes from different containers. `GraphContainer.moveNodes` should fire one move per run of consecutive nodes that share a source container, each after its run is done. Because the view always links immediately, `childrenOf` can meet a node that is no longer resolved. When the shape is null it should return an empty iterator instead of passing null to `shownUnder`. The `NodePlacement` test probably wants a removed node added to cover that path.

Tests should pin down four things. A tree built after a move shows the new nesting. Two bridges on one view each report a removal from the old group and index, followed by the insert, and both end with the same rows. A move of nodes from two containers produces a separate removed/inserted pair per container with the right paths and indices. The test listener should become a reusable field so the second tree can share it.